The adapters reach the image loader through unclear short names such as `f_2.a().a(...)`, so it is hard to tell what the avatar-loading calls do. I want these calls to read as the image-loading library's public API, so the code is easier to follow and maintain.

In ReplyAdapter's bind method, the avatar for each reply goes through `f_2.a().a(icon, holder.iconImageView, holder.avatarOptions)`, with `com.a.a.b.f_2` imported. The names are unclear. From how it is used, I read `f_2.a()` as a singleton getter and the instance `a(...)` as "show this URI in this ImageView with these options". CommentAdapter, NotzzListAdapter, F2FAdapter and NotzzCommentViewHolder use the same pattern and are being moved at the same time. So I'll swap the import for Universal Image Loader's `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`, passing the same arguments in the same order.

I'm not wrapping the library in a helper of my own. The other files call it directly, and keeping one style across them matters more. `holder.avatarOptions` has to be a `DisplayImageOptions` for this call to compile, and the view holder is changing to match. Behavior should stay the same: the same icon URI still reaches the same ImageView. Whatever test covers this should check that a reply row still loads its avatar, including when the icon falls back to a default.